The billing data screen has an info link, but tapping it does nothing useful today. It should open the web view info screen and show the billing data title and its explanatory text. That way users understand what the billing details are for before they fill them in.

Today CardOptionsPresenter has constructors and updateProfile, but nothing for the billing screen's info link. There is a helper, startWebViewInfoActivity, that opens the web view screen from a Bundle carrying a serializable WebData. I plan to add a small method on the presenter that takes a Context and builds the bundle under the key "serializable_data". The WebData will hold the billing_data_title and billing_data_info strings plus two false flags. I'm reusing that existing screen rather than building a custom dialog, so the info looks like the app's other info pages.

The strings come from context.getString, so they follow the current locale. The bundle key has to match the one the web view screen reads, and that still needs a look. The billing screen's link then has to call the new method. A test should tap the link and check that the started intent carries WebData with the billing title and text.